The server address is typed out by hand in many places: the API constants, the ID-card OCR upload and avatar loading in several screens. Some screens use a different address from the constants. Pointing the app at another server means editing every copy. I want one base address that every caller follows. It should be overridable through the `garlatro.host` system property without touching code.

Today `NET_HOST`, `WEBSITE` and `MWEBSITE` are three separate literals that happen to agree. The activities and `MyFragment` build their own URLs from literal prefixes, and some of those prefixes point at a different address than `ApiConstants`. The OCR URL even carries a doubled slash. Those calls will not follow any change to the constants. So I make `NET_HOST` the single source. It reads `System.getProperty("garlatro.host", …)` with the current value as the default. `MWEBSITE` becomes `NET_HOST`, and `WEBSITE` is `NET_HOST` minus its last character, so the three cannot drift apart. Each hard-coded prefix in those screens gets replaced with `ApiConstants.NET_HOST`. A separate setting per constant would only bring the drift back.

There are two edge cases. First, because the fields are static finals, the property must be set before `ApiConstants` is first loaded. Second, the derivations assume a trailing slash. An override without one would cut a real character from `WEBSITE`, and joins like `NET_HOST + "api/ocr/idcard"` would lose their separator. A test should check three things: with the property unset, the values match the defaults; `WEBSITE` is `NET_HOST` minus its trailing slash; and `MWEBSITE` equals `NET_HOST`.